When the WebView's renderer process dies in the complaint page, the activity tries to keep using that same WebView. It either loads an error message into it or reloads it. A WebView whose renderer is gone cannot be reused, so the page stays broken or the app can crash. After a renderer crash or an out-of-memory kill, the screen should recover and show either the error page or the original content.

Today the onRenderProcessGone handler in setWebViewClient logs the exit detail. If the renderer crashed, it calls view.loadData with an HTML error message. Otherwise, when the system killed the renderer for memory, it calls view.reload(). Both calls go to the WebView whose renderer just died. Android requires that instance to be removed from the hierarchy and destroyed. Reusing it does nothing useful and may crash the process, which defeats the point of handling the callback.

I'll add a helper that takes the dead WebView and finds its parent ViewGroup, child index and layoutParams. It removes the dead view and calls destroy(). It then builds a fresh WebView and sets it up the same way the original was: WebViewHelper configure, setWebViewClient, setChromeClient and the JsBridge interface under "android". The new view goes back at the same index with the same params, and the activity's webView field now points to it, so later code uses the live instance. If the view has no ViewGroup parent, the helper returns null and the caller's safe call skips loading.

In the memory-kill case I load currentUrl instead of reloading, because the new view has no history of its own. It still needs a look whether currentUrl is always set by this point. A test should force a renderer crash and check three things: the view was swapped, the replacement has the clients and bridge attached, and the right content loads.